The timer drawing in BubbleGame stores the time left until board.endTime in a local called elapsedTime. The name says the opposite of what the value is, which makes the meter math and the blink condition easy to misread. The code should read correctly, with no change in behaviour.

In the timer-drawing code, the local is computed as board.endTime minus Engine.now. That is the time still left on the turn, not the time elapsed. It feeds percentProgress, which is scaled to 60000 ms and clamped to zero when negative, for example with the -1 deadline. It also drives the blink check, which shows the text while more than 10000 ms remain, when endTime is -1, or on alternating 500 ms slices. Read as "elapsed", the blink check looks like it fires late in the turn for the wrong reason. The nearby comment about a 32 s turn starting at 53 percent also only makes sense for time remaining.

I am renaming the local to remainingTime and updating its three uses. I am not flipping the arithmetic, because the behaviour is already right. Only the name is wrong. No test is needed beyond confirming the meter and the blinking look the same as before.